When a past alert is opened from history, the detail screen's intensity and distance fields show the wrong values. Intensity shows the quake depth in magnitude units, and distance also uses the magnitude unit. Users should see the computed seismic intensity and the distance in kilometres.

In WarningDetailActivity, text_intensity is currently filled with getString(R.string.unit_seismic_magnitude, eqInfo.getDepth()). That field therefore shows depth, not intensity, and labels it as magnitude. text_distance does round getDistance() to two decimals through BigDecimal, but it formats the result with the same magnitude string. Both look like copy-paste mistakes. I'll fill intensity from detailFormatter.getIntensityText(this) with R.string.unit_seismic_intensity, since the formatter already owns the summary and depth text and should stay the one place that formats values. Distance keeps its rounding and switches to R.string.unit_kilometer. While I'm in this method, I'll also clear the map before adding the marker, so an event arriving through onNewIntent replaces the old marker instead of stacking a second one.

The history test already opens the detail for a tapped entry and checks area, location and time. I'll extend it to pin the exact strings: intensity "4.0" in the intensity unit, and distance "12.50" in kilometres. The trailing zero confirms the two-decimal scale is kept.